The injection classes for the support request form dialog still rely on the old injection, provider and binding packages, which the project is leaving. They should use Dagger's member-injector and provider types so they match the rest of the messenger and support-form wiring and build against one DI library.

Right now SupportRequestFormDialog_MembersInjector implements a MembersInjector from the injection package. It keeps a Provider<Tracker> from the providers package. Its static create method takes a ProviderSource<Tracker> and wraps it with ProviderBinder.asProvider. The sibling classes for SupportRequestFormView and the messenger action factories follow the same pattern, and all of them need to move together, or the component wiring will mix two provider families. In place of a custom source type, I want the standard shape: dagger.MembersInjector, a field of type dagger.internal.Provider, and a create method that accepts a javax.inject.Provider and adapts it with Providers.asDaggerProvider.

I write javax.inject.Provider out in full because the simple name Provider is already taken by the dagger.internal import, so the two can't collide. The injection logic and the field stay as they are. Only the import lines change, plus the create parameter type and the wrapper call. The callers that pass a ProviderSource to create still need a look. A compile check should confirm that create accepts a javax.inject.Provider<Tracker> and that the injected tracker reaches the dialog.